The article screen's code carries needless clutter. It reads the article id from the intent extras through a generic lookup and a manual String cast. The JSON parsing copies the response into a local alias before reading each field. Both make the code harder to read than it needs to be. The wanted outcome is a tidier version with exactly the same behaviour, in line with the cleanup going on in the other activities.

In onCreate, NewsArticleActivity reads the article id with a cast of extras.get("articleId") to String. Bundle already has a typed getString, and it returns the same value when the extra is a String, so the cast adds nothing. If the extra held some other type, the cast would throw while getString probably returns null instead. Callers put a String here, so that path should not arise in practice. In the response handler, the parsed JSONObject is assigned to a local responseObject that is used only as an alias for JSONResponse. I can read content, author, title, date_posted, lead_video and the image_l, image_m and image_s fallbacks straight from JSONResponse. The fallback order and the null or empty checks stay exactly as they are.

I'm keeping the JSONException handling and the downstream null checks unchanged. This is a pure readability change, matching the redundant casts and throwaway locals being dropped in NewsListingActivity, PhotoGalleryFullActivity and the others. No new test is needed beyond confirming that an article still loads with the same image fallback and that the id arrives from the listing's intent.